The approve-rules text in the user activation screen hands its link clicks to an opaque shared helper, N0_2, that is selected by a magic number. Tapping a link in the rules text should plainly open that link in the browser. The behaviour should be readable and maintainable where it is used.

Right now ApproveRulesModel builds the rules text from R.string.user_activation_approve_rules and passes N0_2(27, holder) as the link callback. The number 27 is the only thing that picks the behaviour, so nobody reading this model can tell what a tap does without tracing into N0_2. CardHolder uses the same helper with 28 for its cvv watcher, and that spot is also moving to an inline lambda. So N0_2 is probably on its way out, and any other call sites need a check. My plan is an inline lambda that calls openUrl with the holder's context, taken from w1_2.i(holder), and the clicked link. The context is fetched the same way for getString, so it should be valid.

A test should pin down two things. Tapping a link in the rules text calls openUrl with the exact URL that was tapped. LinkMovementMethod stays set, so the links remain clickable.